Code across the app passes a bare literal 0 as the mode when opening SharedPreferences, and in a few places as the list cache colour hint. These magic numbers hide intent and draw lint warnings. The values should be written with named framework constants, and behaviour should stay exactly the same.

In SongItemClickListener the click handler splits the selected entry on " by ". It stores the song part under "song" in the "SongsScreen" preferences and the band part under "band" in "BandsScreen". Both getSharedPreferences calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent clear. This class is a listener, not an Activity, so it cannot use the inherited MODE_PRIVATE name the way SongsActivity and TabActivity can. It has to import android.content.Context and qualify the constant.

The same cleanup has to cover every other caller of these preference files, because writers and readers must agree on the mode and the file names. That means SongsFragment, BandsFragment, BandItemClickListener, TabActivity, SongsActivity, BandsActivity and AndroidFrameworkUtils. The setCacheColorHint(0) calls also become Color.TRANSPARENT, which is likewise 0. A test should check that clicking an entry still stores the song and band strings, and that TabActivity reads them back unchanged.